The address list presenter declares its paged source with an unclear RxJava type named `l` and fetches its API through an `apiProvider` field. It should use RxJava's `Observable` and the presenter's `dependencies` accessor, like the other list presenters, so that it builds and reads consistently.

Today `createSource` returns `l<List<Address>>`. It builds the source from `getApi().getMyAddress(page)` with `page` taken from `getLastSize()`, then maps the result through `formatAddresses`. `getApi` resolves `MainApi` via `apiProvider.get`. The name `l` is unclear. The override probably has to match the base class's `createSource` signature, which the other list presenters are moving to `Observable<List<T>>`. So I change the import and the return type to `io.reactivex.Observable`. The body already produces an `Observable` through `map`, so it stays the same.

For the API lookup, the sibling presenters reach MainApi through `dependencies`: `create`, `createApi`, or a bare `createApi`. I use `dependencies.getService(MainApi.class)` here. I still need to confirm that `getService` exists on whatever `dependencies` is in this base class, rather than assuming it matches a sibling's method. Paging is unchanged: `getLastSize()` still goes in as the page argument. A test should check that `createSource` calls `getMyAddress` with `getLastSize()` and that results pass through `formatAddresses`.